The map-cell coordinates are named backwards. The event script, the battle screen and the saved cell-change records all call the first index into `mapData` "row" and the second "column", but that first index is really the horizontal position. The battle start method also names its second parameter `hp` even though callers pass a map index. Anyone reading this code gets the axes wrong, which makes tile-change and escape bugs easy to write. Please make the naming match what the values mean, consistently across these places, with no change to gameplay or to saved games.

Right now `EventScript.trigger` stores its two coordinates in fields named `row` and `column`. Types 2 and 3 then read and write `GameCanvas.mapData[this.row][this.column]`, passing the same pair to `setCell`. `CellChange` carries `row` and `column`. `BattleCanvas.startBattle` copies them into `mapRow` and `mapCol`, and the escape case reads `mapData[mapRow][mapCol] / 10000` to test for the 117 and 138 tile types. The indexing is consistent everywhere. Only the names are wrong: the first subscript of `mapData` is the horizontal coordinate, so calling it a row inverts the mental model.

I want to fix the names, not the data. One alternative the code suggests is to keep "row" and "column" and swap the subscripts so that `mapData[column][row]` reads correctly. But every caller would then have to swap its arguments too, and one missed site would silently corrupt tiles or saved changes. Transposing `mapData` itself would be even more invasive. Renaming to `x` and `y`, while keeping every subscript in its current position, is a pure rename with no behavioural risk. I'll also fix the `setCell` documentation so it says `x` is the column and `y` is the row. I believe the rest of the map code indexes x first, but I still want to confirm that against the loading and drawing code.

The rename has to cover every place the pair travels. That means the `EventScript` fields and the `trigger` parameters, including the recursive call for type 99 groups, which must keep passing the same pair down. It also covers the locals in type 98, the `CellChange` fields and constructor, `GameCanvas.setCell` including its duplicate lookup, and the replay of `changedCells` when a map loads. The two `startBattle` call sites read `Tie.eventScript.row/column`, so they must switch to `x/y`. In `BattleCanvas`, `mapRow`/`mapCol` become `mapX`/`mapY`. The misnamed `hp` parameter becomes `mapIndex`, which is what the callers pass; the lines I'm changing don't read it, so behaviour is unaffected.

I'll also correct the type 98 comment. The fifth comma field decides whether the change is recorded through `setCell` (when it equals 1), and therefore persists across reloads. The live `mapData` is updated whenever the target map is the current one, whatever the flag. "keep" describes that fifth field better than "apply", which wrongly suggests it gates whether the tile changes at all.

Saving is the edge case I need to check. The save routine packs `changedCells` into a blob of 4 plus 7 bytes per entry. The field order it writes and reads back must stay exactly as it is, so existing saves still load. The rename should only touch identifiers there, so I'll look over both the write and the read side. I'll also check for any other readers of `CellChange.row`/`column` or `EventScript.row`/`column`, since the compiler will flag them anyway.

For tests, I want to show that nothing observable moves. Triggering a type 2 or type 3 entry at a given (x, y) should rewrite the same `mapData` cell as before, including the 33xx fallback to the last two digits. It should also record a `CellChange` with matching coordinates. Calling `setCell` twice for the same map and cell should update the existing record rather than add a second one. A type 98 change with flag 1 should survive a map reload, and one with flag 0 should not. A save/load round trip should restore the changed cells in place. Escaping from a battle started on a 117 or 138 tile should still fail, which proves the battle reads the same cell the event script recorded.